With a connection tool armed in the class diagram, a first click that lands on empty space breaks the gesture. The next click on a class is taken as the end of the connection, so the tool is cancelled instead of starting a link from that class. The views also end up with duplicate mouse listeners after a connection finishes. A class-to-interface link can be wrongly refused as a duplicate of a class-to-class link that has the same codes. A missed first click should leave the tool ready for a real start, and two misses in a row should cancel it.

Today mousePressed decides between "first press" and "second press" only by vaiClick. On a first press with a connection tool, getPoint looks for a view under the cursor. If aux comes back null, the else branch puts every view's mouse listeners back, but typeObjecto stays set. The release that follows sees typeObjecto!=-1 and vaiClick==false, so it sets vaiClick to true. The next press, even one squarely on a class, then takes the vaiClick==true branch, sets fim, and the release cancels the tool. Because the listeners were restored, that press may also go to the view itself rather than the panel. So a single miss makes the tool unusable until the user picks it again.

The real question is not whether a first release has happened but whether a start view exists. That is aux. I will gate the "mark the end" branch on vaiClick and aux!=null, and gate the first-press branch on aux==null alone. The fim branch never touches aux, so at most one of the two runs per press. After a miss, aux is null and the next press is again a first press. If it hits a view, the rubber band starts and vaiClick goes back to false. If it misses while vaiClick is already true, that is a second consecutive miss, and I set fim so the release cleans up and disarms the tool.

A miss should no longer restore the listeners. They need to stay off so the next press over a view still reaches panelDiagrama, where getPoint can hit-test it. Restoring happens only in the fim cleanup in mouseReleased. That cleanup has its own flaw: it calls addMouseListener and addMouseMotionListener blindly. A connection that was just created already carries its own listeners, and other views may too. Swing keeps duplicates, so a view can end up handling every event twice. I will remove each listener before adding it back. Removing an absent listener is harmless, and this leaves exactly one copy either way. I also need to update the comments in mouseEntered and the release path so they describe the new behaviour.

Separately, the duplicate check for a class-to-interface-link connection builds pass as "classCode-linkCode". The class-to-class key uses the same shape, so two unrelated links whose numbers coincide would block each other. I will tag the interface case as "classCode-iLinkCode", both where the check runs and where addConnectionB creates the connection. The loading path in addConnectionB(int,int,int,int) must build the same key, or a reloaded link would no longer match its duplicate check.

The sibling diagram windows, the state diagram, the use-case diagram and the one with listObjectos/listConnection, share the same press and release logic. They need the same aux-based gating, the same refusal to restore listeners on a miss, and the same remove-before-add in their cleanup. I should check that nothing else in those windows relies on the old restore-on-miss behaviour.

Tests should cover these cases. Arm a connection tool, click empty space, then click a class and then a second target: a link should be created. Two consecutive misses should leave typeObjecto at -1 with listeners attached. After any completed or cancelled gesture, each view's getMouseListeners should contain itself exactly once. Tools 7 and 10 should still place their object on a single press. A class-to-interface link should not be refused just because a class-to-class link shares its numbers, and a reloaded class-to-interface link should still block an identical second one.